The multi-role class e6, like kk0, implements a loader callback through the opaque interface jj1, whose methods are B, g and n. From those names alone no one can tell which one fires when a load is cancelled, fails or completes. Anyone handling load events in these classes has to trace through Loader to learn what each method means. The wanted outcome is that these classes plug into the loader through its own callback type, with clearly named cancel, error and completion methods. Loading behaviour stays exactly the same.

Today e6 lists jj1 among its many interfaces and overrides B, g and n. All three take a Loader.Loadable, cast it to gd1 and forward to the iu held in this.a. B calls iu.j for a cancel. g builds a LoadErrorAction, and n reports completion through source.b_5. These are the cancel, error and completion hooks of a loader callback, but the names hide that. kk0 has the same three methods over the same iu/gd1 pair.

I want e6 to implement Loader.Callback<Loader.Loadable> directly and rename the three overrides to onLoadCanceled, onLoadError and onLoadCompleted. The parameter lists and bodies stay as they are. I could instead keep jj1 and only add comments, but then callers still dispatch through B/g/n, and the Loader type already describes this contract. The generic argument is Loader.Loadable, not gd1, because the bodies already cast to gd1 themselves, so the signatures stay the same apart from the names. kk0 needs the identical switch, or the two classes would drift apart.

Other things must follow. Loader probably calls these methods, so wherever it invokes B, g or n on a jj1 now has to call the Callback methods. Other implementers of jj1 also need a look, to see whether the interface can go away or must remain. Each method still casts this.a to iu, so an e6 in another role will still throw ClassCastException, as the class comment says. A test should start a load against an iu-backed e6 and check three things: a cancel reaches iu.j, a completion reaches b_5.f, and an error returns the same LoadErrorAction as before.